When a show is refused by the ad policy's show limit (a second interstitial inside the interval, an interstitial right after a rewarded ad, or a native ad under the same pacing), the caller hears onFailed. That looks the same as a show that found no ad. Games need these refusals reported as onLimit instead, with the scene and the error 17 details kept, so they can tell pacing apart from real failures.

Today ShowErrorRunnable hands native show refusals (kind 5, overlay; kind 6, patch) to ArmTask. ErrorNoticeTask handles the interstitial refusal, kind 4, itself: it calls reportShowFail and then notifyFailed. FailureNoticeTask, which is the real "no ad found" notice, wraps ErrorNoticeTask. So policy refusals and empty shows reach the callback in the same way. My plan is to move the refusal kinds 4, 5 and 6 into TaskRunnable, which reports a limit and calls onLimit. ArmTask keeps the no-ad failure. ShowErrorRunnable and ErrorNoticeTask then just delegate to TaskRunnable. FailureNoticeTask has to point at ArmTask directly, or it would start sending onLimit. The class comments need updating so each one names its own runnable and kind.

Kind 6 is a patch placement failure, not a pacing refusal. I still need to check how TaskRunnable reports it, so it does not wrongly become onLimit. The Unity job tests should expect ad.onLimit for the interstitial, with scene level_2, code 17 and the message "interstitial interval not met". They should expect the same event for the native ad in scene shop, and for the after-reward cooldown with the message "after reward interval not met".